Error messages and the default printer name are looked up with hard-coded numeric resource IDs, such as 2131558497. Those IDs are assigned at build time and can shift whenever resources are added or reordered. A shifted ID would silently show the wrong text or crash. The lookups should name the intended strings so they stay correct across builds.

In StateUpdateAction, when an exception's message is null, the code falls back to AppLocaleRepositoryKt.localizedString(AppLocator.current(), 2131558497). In the other failure branch it formats the message into 2131558503, passing an empty string when the message is null. Both literals are raw generated IDs, and nothing ties them to a named resource. Adding a string could renumber them, and the compiler would not notice. The same pattern appears in KitchenListContent's toast fallback (2131558501) and in the default PrintConfig name (2131558487). I will fix all of them in one pass.

I am switching each one to the generated R class: R.string.err_operation_failed, R.string.err_with_message, R.string.err_refresh_failed and R.string.printer_default_name. That means importing com.jalvavex.catering.kds.R in each file. I need to confirm that these names exist in the string resources and currently resolve to the same values, so behaviour is unchanged. err_with_message must still take one format argument. The copy$default masks (16383, 16379) and the null-message handling stay as they are. A test should trigger each failure path and assert that the expected localized text appears, including the empty-message formatting case.